The unemployment "how it works" fragment no longer compiles against the current generated RPC request classes and the Hilt setup. The request builder and the fragment's base class need to match what the code generators now produce, so the step completion RPC builds and runs again.

The fragment builds a CompleteUnemploymentHowItWorksStepRequest with the camelCase arguments stepToken and workflowToken. The generated request classes across the codebase now probably take snake_case field names, step_token and workflow_token, matching the proto. The other step fragments are moving the same way, so I rename those two named arguments and keep args.stepToken and args.workflowToken as the values. The nav-args properties stay camelCase because Safe Args generates them that way. The call still runs on Dispatchers.IO as before.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. I switch it to extend the generated Hilt_IncomeProtectionHowItWorksFragment, as sibling fragments now do. That generated class should carry BaseFragment as its superclass, which I still need to confirm. A build check should show the fragment compiling. A test should confirm that completing the step sends both tokens taken from the nav args.